Several names in the waterfall loading code are misleading. When converting an internal instance result to its public form, a local variable shadows the receiver's own `information` property. The meaning should be obvious to readers, without changing any behaviour.

In `InternalInstanceResult.toPublic()`, a local `val information` shadows the receiver's `information` property. Its initializer still reads the receiver's property, because the local is not yet in scope there, so the code works. But later reads such as `information.ecpm` and `information.name` in the `Success` branch are ambiguous to a reader, and the compiler probably warns about name shadowing. I could write `this.information` in the initializer instead, but the later references would still read poorly. Renaming the local to `publicInformation` makes every use clearly refer to the public copy.

The values do not change, since `id`, `name`, `classname` and `ecpm` are copied straight across. This is part of a wider naming cleanup. In other files, `confidenceTimeoutInNanos`, which actually holds a deadline in milliseconds, becomes `confidenceDeadlineInMillis`, along with a few other renames. Existing tests of the public mapping should pass unchanged. A test could pin down that `Success` carries the instance's `ecpm` and `name` in the right constructor arguments.